Request types are passed around as bare byte literals such as (byte) 91, (byte) 30 and (byte) 31 when building CommonRequest objects in the dump command and elsewhere. Readers can't tell what a request means without tracing it, and a mistyped number goes unnoticed. Every request-building site should state its request type by a readable, shared name, and the values sent must stay exactly as they are.

Right now DRDumpCmd builds its trigger request with setReqType((byte) 91) and its backup request with new CommonRequest((byte) 30, true, session) before calling ds.backup. The same bare numbers recur across the codebase: 91 in DRRestoreCmd and TPTrapAcknowledger, 31 for the restore sent to the data service, 90, 92, 93, 94, 100 and 110 in OSSPSOper and the bulk voice template classes. Some sites even carry comments explaining what the number means, because the literal says nothing. I want one named set of request-type constants in common.basics, ZMSRequestTypes, so that 91 reads as MODIFY and 30 reads as DS_BACKUP. That is better than adding per-file constants or more comments, because the values are shared protocol codes and must agree everywhere.

The constants must be bytes with exactly the current values, so nothing on the wire changes. Both the setReqType call and the CommonRequest constructors take them unchanged. The other files that hard-code these numbers get the same substitution in this pass. A test should check that each named constant equals its previous literal, for example MODIFY equal to 91 and DS_BACKUP equal to 30.